In the restaurant grid, a restaurant that has no classifications can show the cuisine label left over from a different restaurant, because cells are recycled. That label should be hidden in this case, so no cell shows the wrong cuisines.

Right now the binding in RestaurantGridModel2 touches the restaurant_classifications label only inside restaurant.classifications?.let. When classifications has a value, the label gets the cuisines from RestaurantUtils.getCuisines. An empty list hides it with GONE, and otherwise it is set to VISIBLE. When classifications is null, neither branch runs. A recycled view then keeps whatever text and visibility an earlier restaurant left on it. The existing comment even states this as the current behaviour.

I will add an elvis fallback to the let block that sets the label to GONE. GONE matches what the empty-list branch already does, so a missing list and an empty list look the same and take no space. Clearing the text is not needed while the label is hidden, because the non-empty branch sets both text and visibility when it runs. I also need to rewrite the comment so it describes the new behaviour. A test should bind a restaurant that has cuisines and then bind one with null classifications on the same view, and check that the label ends up GONE.